The vehicle list adapter has two problems. Each time the vehicle list is refreshed, the expanded/collapsed flags pile up on top of the old ones, so the flag list keeps growing and no longer lines up one-to-one with the vehicles. Separately, formatting today's run time switches the whole app's default locale to UK. A refresh should reset to one expanded flag per vehicle, and the run time should still show a '.' decimal separator without changing any global setting.

Right now `setVehicleLists` stores the new list and then adds one `true` per vehicle to `isAllDowns` without clearing it first. The doc comment even says it appends. After a second refresh, the flags from the previous list are still at the front. Whatever reads `isAllDowns` by position would then pick up an old flag, not a fresh one. Clearing the list before the loop fixes that, and every row starts expanded again. A list that shrinks is covered as well, because no leftover entries remain. I'll update the comment so it says the flags are replaced.

In the run-time branch, `Locale.setDefault(Locale.UK)` gets the '.' separator, but it changes the default for the whole process. Every later locale-sensitive format elsewhere in the app is affected, and only because this row was bound. Building the `DecimalFormat` with UK `DecimalFormatSymbols` gives the same "0.00" output and touches nothing global, which is why I prefer it to saving and restoring the default. `Locale` is still needed for `Locale.UK`, and I need to import `DecimalFormatSymbols`. Tests should check that calling `setVehicleLists` twice leaves exactly as many flags as vehicles. They should also check that 5400 seconds formats as "1.50h" under a comma-decimal default locale, and that the default locale is unchanged afterwards.